Two owner-side problems need fixing. Registering a workplace while the GPS is on but has no fix yet should be refused with the "Check your location services first!!!" message, instead of sending a place without a real position. Phone and mobile numbers should also keep their leading zeros, so an owner who opens a workplace to update it sees the numbers exactly as they were registered.

The registration test grants location permission, turns the GPS on and supplies a fix in one step, so it only covers a phone that already knows where it is. The case where the provider is enabled but no location has arrived yet is never tested, and the form probably goes ahead with missing coordinates. I want the test to fill a complete, valid form with the GPS on and no fix, and expect the location toast. Then it supplies the fix, reopens the form and carries on with the existing field checks. That needs the shared helper that enables GPS split from the one that simulates a location, so a test can have a provider without a fix.

Mobile numbers are probably held as an integer along the way, which turns "09841001" into 9841001. That is why the update test currently expects "9841001": the backend fixture registers the mobile as "9841001", without a leading zero. The backend fixture will now register "04412345" and "09841001", and the prefilled update form must show both unchanged. So the test checks the phone field as well as the mobile field, both with the leading zero. The directory-side value type has to carry the mobile as a string too, so anything built from it needs a look.